Font Awesome icons across the app's screens are set as raw Unicode escape strings like "\uf142" and "\uf060". Nobody can tell which icon is meant without looking up the code point, and the same glyph is repeated in many files. Icon usages should read by name, with each glyph defined once.

Right now the main screen's singleton lambdas call FontAwesomeIcon with literal code points: "\uf0a1" for broadcasts, "\uf0f3" for notifications and "\uf142" for the overflow menu. The same "\uf142" appears in the onboarding and store singletons. The back-arrow pair "\uf061"/"\uf060" is copied into six screens' top bars. A typo in one copy would silently render the wrong glyph or a missing one, and a reviewer can't catch it. I'll reference named constants from a shared FontAwesomeIcons holder in the utils package: BULLHORN, BELL, MORE_VERT here, and ARROW_LEFT/RIGHT, SHOPPING_CART, COPY, ROTATE and the others elsewhere.

Constants beat a sealed type or enum because FontAwesomeIcon already takes a String, so call sites keep their signature and only swap the literal for a name and gain an import. The key edge case is that every constant must hold exactly the code point it replaces. The Arabic case still swaps the right arrow in for the left one. A small test should assert each constant's value, for example MORE_VERT equals "\uf142", so renames never change rendering.